The channel edit adapter uses single-letter local names: v, f, l and d for the views inflated per view type, and p for the touch-area padding on the remove button in edit mode. Readers have to trace each inflate call to learn what the variable holds. The same cleanup is happening elsewhere, such as a misspelled profile-position variable in the comment detail screen. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, layouts, or touch sizes.

In the view-holder factory, the switch on type inflates a layout for each case and passes it straight into a holder. TYPE_CHANEL_MY and TYPE_DEFAULT_SELECTED both inflate category_channel_my_item, the first cast to ViewGroup for a ChannelViewHolder and the second as a plain View for a FixedChannelViewHolder. TYPE_LABEL inflates category_channel_label and TYPE_DIVIDER inflates category_channel_divider. The locals are v, f, l and d. In the bind path for edit mode, p holds 24dp converted to pixels and is passed four times to ViewUtils.expandTouchArea. Nothing is broken. The names just carry no meaning.

I'll rename each local to what it holds: myItemView, fixedItemView, labelView, dividerView and touchExtra. I won't pull the repeated inflate calls into a helper or merge the two cases that share a layout. That would change structure in a change meant only for readability. I'll keep the ViewGroup cast on the first case as it is. The switch cases declare locals in one shared scope, so the new names must stay distinct, and they do. The TYPE_CHANEL_MY spelling is a constant probably used elsewhere, so renaming it belongs to a separate change.

Behaviour does not change, so no new test is needed. If there are existing checks that each view type creates the right holder class, and that the remove button's touch area expands only in edit mode, they should still pass unchanged. The comment detail rename is the same kind of work and does not affect this file.